On the news list, when a pull-to-refresh is refused by the server (for example because the user no longer exists), the error is shown, but the "refreshing..." header stays visible and the list appears stuck. The refresh indicator should close whenever a request fails, so the list stays usable.

In NewsActivity's response handling, the error branch only calls ShowError with the error code and message and then hides imageView_news_loading. The success path probably ends the pull-down and pull-up states on pullToRefreshListView_news_list, but the error path never calls onPullDownRefreshComplete or onPullUpRefreshComplete. So after a refused request, the header keeps saying it is refreshing. The fix is to call both complete methods right after ShowError in that branch. That covers a failed pull-up load as well as a failed pull-down, and calling the one that isn't active is probably harmless. Other screens with the same pattern may need a look.

For the test, I remove user u1001 from the fake server's users store so the request is refused. I then trigger doPullRefreshing and wait until the latest toast reads "用户不存在". After that, the header child of the pull view should be GONE. This pins down that the indicator collapses when the request fails.